The Record message types its field 4 detail as the opaque class d.f.g.Q, and Settings, Record2 and Batch2 do the same for their nested message fields. Field 4 actually carries a timestamp, but nothing in the Java API or the class comment tells callers that. They have to work through unclear accessors such as i(), d() and d_3.f(). Record's detail field should be exposed as a standard protobuf Timestamp, with the same wire behaviour: it is written as field 4 when set and merged when field 4 repeats.

Today Record holds detail as a d.f.g.Q. writeTo and the size computation emit it as field 4 only when it is non-null. When tag 34 is parsed, the code takes a builder from the existing detail through the cast (d.f.g.Q.Builder) this.detail.i(). It then parses a fresh value with input.a(d.f.g.Q.d_3.f(), registry), merges that into the builder, and finishes with (d.f.g.Q) builder.d(). The result is merge-on-repeat semantics hidden behind names whose meaning is unclear. The related classes Settings, Record2 and Batch2 are moving to com.google.protobuf.Timestamp, so Record has to move with them or the family becomes inconsistent.

I keep the existing structure and swap the type. The field and the local copies in the serialize and size paths become Timestamp. The parse branch uses toBuilder(), Timestamp.parser() and buildPartial() in place of i(), the d_3.f() parser and d(). I use buildPartial rather than build because the current code never validated the merged message, and I don't want to add a failure path. The builder local becomes GeneratedMessageLite.Builder, which drops the cast to the Q builder. The downcast to Timestamp after buildPartial stays. I leave the surrounding d.f.g.q base class and the d.f.g.l_2 output calls alone; the broader migration is out of scope. The Javadoc changes to say Timestamp. Anything else that reads or sets Record.detail probably needs the same type update and still needs a look.

The edge cases are a null detail, which must still be skipped on write and contribute no size, and field 4 appearing twice, where the second value must merge into the first rather than replace it. A test should parse a stream with two field-4 Timestamps carrying different seconds and nanos and check the merged result. It should also round-trip a Record with detail set and unset and compare the bytes and the computed size.